The template filler takes its own small lookup interface, so callers that already hold a property resolver must wrap it to use it. Templates should fill straight from that resolver, with the same placeholder rules, so there is one way to supply values.

Today fillTemplate(CharSequence, ValueLookup) finds every {name} with the pattern \{([a-zA-Z0-9._]*)\} and calls lookup.lookup on the captured name. It turns a null result into "", casts the result to String, and inserts it through Matcher.quoteReplacement so that $ and \ come out literally. Null content returns null. The only thing I need to change is where values come from. I switch the parameter to PropertyResolver and call resolve(name) instead. I keep the parameter name lookup, so the doc comment still reads correctly. I don't add an overload or an adapter, because that would keep two ways of supplying values alive.

The behavior should not change. "{}" still resolves the empty name, and a non-String result still fails the cast. Every caller that passes a ValueLookup needs a look and probably has to pass its resolver directly. A test should check three things: "Hi {user.name}" with "Ann" gives "Hi Ann", a null value gives an empty string, and a value containing $ is inserted unchanged.